The preview pages (video, music, photo) have a cast button, but tapping it does nothing, so a user who opens a file to check it cannot send it to the connected TV from there. They have to go back to the list and cast from the row. The button should cast the previewed file to the current device and report whether casting worked.

On the video preview, the player calls are also unclear and should read as ordinary ExoPlayer calls.

Right now VideoPreviewFragment builds a ProgressiveMediaSource and hands it to the player through a method named `b`. In onDestroy it calls `g()` before `release()`. Both names are unclear to me. Judging by the surrounding setup (repeat mode, playWhenReady, prepare) and the teardown, they mean setMediaSource and stop, so I'll call those directly. Nothing is listening on binding.QMUIRoundButton, which is why the cast button is dead.

Rather than copy the device check, loading text and toast into each page, I'll use one shared castFromPreview helper in the home package. It takes the fragment, the view model, the path or uri, the media type and a result callback. Here I pass viewModel.pathOrUri with MediaInfo.TYPE_VIDEO and a CastResultCallback around the view model. The music and photo previews do the same with TYPE_AUDIO and TYPE_IMAGE.

I still need to confirm that pathOrUri is what the cast layer expects. If it is a content uri rather than a file path, the receiver may not be able to load it. I also need to check how the helper behaves with no connected device.

A test should open the video preview, tap the button with and without a current device, and check the resulting toast. Closing the page should stop the player without errors.